The FCM token registration service, and the other services built the same way, don't compile. They extend a base class `A_2` that the project can't resolve. They also call provider methods (`ApiServiceProvider.provide`, `ApiClientProvider.provide`/`get`) that don't match the networking API. Callers start registration under several different names. Token registration should build and run as a proper background job so push tokens reach the server again.

Right now `FcmRegistrationIntentService` extends `A_2`, an unclear name imported from `androidx.core.app`. The real `JobIntentService` is already imported beside it, so the service should simply extend that. The two upload paths call `ApiServiceProvider.provide(this)` and `ApiClientProvider.provide(this)`. These probably need to become `getKindredApiService` and `getApiService`. On the `ApiClientProvider` side, `updateSetting` probably returns a single-valued Rx type. I'd add `toObservable()` so the existing `doOnNext`/`doOnError`/`blockingSingle` chain still works unchanged.

Other code needs the same fixes. `SendFammAdjustInfoService` has the same base class and an `ApiClientProvider.get` call, plus the `AjustTrackerPreferences` typo. Callers use `start`, `register`, `registerToken` and `FcmRegistrar.start`, and all of them should go through one companion `enqueue`. I still need to check that `enqueue` reuses a fixed job id, as `JobIntentService` expects. `DeviceInfo` also has to provide `deviceUniqId()`. A test should pin down that a successful upload saves the token through `tokenStore`, and that a failed upload clears it via `clearToken()`.